LaunchActivity no longer compiles. The stream it reads the promo book JSON and the store content from can now be null, so reading its text is rejected at both places. The activity should build again and load both JSON sources as it did before.

In both places the activity takes an `inputStream`, calls `bufferedReader().use{ it.readText() }` on it, and parses the result with `JSONObject`. In the first place, part of the value comes from `this.assets.open(fileName)` and the text goes through `app.getBookData` and `app.setBookData`. In the second, `storeContent` is read synchronously, and the parsing is posted to the main looper. The compiler now treats the stream's type as nullable, probably because of how the stream is chosen further up, so the direct calls are refused.

I could write `?.let` and skip the work when the stream is null. That would quietly leave the book data or `storeContent` unset, and the code after each read expects real JSON. A null here means the source is missing, and that should fail loudly. So I assert non-null with `!!` at both sites.

A null stream then throws at the read. I still need to check whether the surrounding block in the promo path catches that exception. In `onCreate` an uncaught throw would crash the launch. A test should load both sources from the bundled assets and parse them as before. It should also confirm that a missing source fails at the read and does not leave empty data behind.